In the attachment importer, the shared button composable renders every button filled with the primary colour. Its label is dimmed to a faded alpha unless callers pass a flag that defaults to false, so most buttons look disabled even though they are clickable. Buttons should read as active, and only a primary action should get the filled primary style. Other buttons should look secondary rather than greyed out.

Right now the button helper inside AttachmentImporter always uses ButtonDefaults.buttonColors with the primary container colour. Its `enabled` parameter does nothing to the Button's real enabled state. It only sets the label's alpha, to 1f when true and 0.38f otherwise. Because it defaults to false, every caller that omits it gets a dimmed label on a fully clickable button. The name `enabled` is misleading, and the visual cue is backwards.

I'll replace the parameter with `primary`, defaulting to false. Primary buttons keep the filled primary container. All others get a tonal look using surfaceVariant for the container and onSurfaceVariant for the content. The label always draws at full opacity, so the `alpha` import goes away. I'm not wiring the flag into Button's own `enabled`, because nothing suggests these buttons should ever be unclickable. Callers that currently pass `enabled = true` probably need to switch to `primary = true`, and I still need to check each call site. A test should check that a default button's label is fully opaque and uses the tonal colours, that `primary = true` gets the primary container, and that the loading indicator still shows.